The weekend screens cannot find the weekend when the device locale writes numbers in non-Latin digits, such as Arabic. The weekend weather screen and the more-features screen then have no Saturday or Sunday to show. The more-features screen then fails when it reads the first Sunday. Both screens also depend on API 24 and up for this. The weekend days should be found on any locale and any supported API level.

Both `WeekendWeatherActivity` and `MoreFeaturesActivity` get the day of the week by formatting each date with `new SimpleDateFormat("u")` in the default locale. They then compare the resulting string with "6" or "7" on the weekend screen, and with "7" alone on the more-features screen. Under an Arabic locale the formatter produces Arabic-Indic digits, so nothing matches and `weekendDays` stays empty. `MoreFeaturesActivity` then throws on `weekendDays.get(0)`. The "u" pattern is also gated behind `Build.VERSION_CODES.N`. Below API 24, `WeekendWeatherActivity` calls `format` on a null formatter, and `MoreFeaturesActivity` simply collects nothing. Forcing `Locale.US` on the formatter would fix the digits but keep the API gate. Reading `Calendar.DAY_OF_WEEK` and comparing against `Calendar.SATURDAY` and `Calendar.SUNDAY` avoids both problems. Those constants don't depend on locale, and the default time zone still decides the day, as it does now. The `Build` imports go away, and the comments about the API 24 restriction need updating. `Nav_drawer_menu` has its own ISO-7 filter that still needs a look, and its comment should no longer point at `MoreFeaturesActivity`.

The test runs under `@Config(qualifiers = "ar")` and builds both activities from the home daily list. It should check that `weekendDays.get(1)` on the weekend screen falls on a Saturday or Sunday, and that `weekendDays.get(0)` on the more-features screen is a Sunday. To verify, I format with "u" in `Locale.US` so that the assertion itself can't hit the same digit problem.